In the request search screen, a TMDB result that is already in our catalogue can show the wrong title. Tapping it often opens the first poster the catalogue search returned, not the one that actually matched. For example, searching a common word can send the user to an unrelated drama. Also, example/fallback results for series carry type "tv", while real TMDB results are typed "serie", so they behave differently downstream. Tapping an available title should open exactly the matched content, and fallback results should be typed the same way as real ones.

In checkWithSearchTerm, each catalogue result is tested with apiService.isSameContent, and found is set on the first hit. When found is true, foundPostersCache stores results.get(0) under the item's display title. That is just whatever the search listed first, so with several results the navigation target can differ from the poster that matched. The log line even reports results.get(0)'s ID and title, which hides the mismatch. I'll keep the matching poster in a local matched variable next to found, assign it in the same branch that sets found and breaks, and cache that. Because found implies matched is non-null, the old !results.isEmpty() guard is no longer needed, and the log can report matched's ID and title. I'm keeping the containsKey check so an earlier cached match isn't overwritten.

Separately, the method that builds example results assigns the raw type string. parseTmdbResult converts "tv" to "serie", so I'll do the same conversion here. Any code that decides between movie and series screens by type probably expects "serie", but that still needs a look. Other types pass through unchanged.

A test should use a catalogue search that returns several posters where the match is not first. It should check that the cached or navigated poster is the matched one (for example, opening SerieActivity or MovieActivity with its ID). It should also check that a fallback series result reports type "serie".